On the track screens, streamed audio can start playing after the user has already left the screen. Tapping "listen online" begins loading the stream, and playback starts whenever loading finishes, even if the activity has since been paused. Rebuilding the online or offline player also leaves the earlier player alive, and its seek-bar updates keep running. Streaming should start only if the user is still on the screen when it becomes ready. Leaving the screen should always stop it. Replacing a player should free the old one. This applies to every track activity that shares this player code.

Today the listen_online click calls Online_prepareMediaPlayer, which builds a new MediaPlayer and assigns it to mediaPlayer_online without touching whatever was there before. The OnPreparedListener then calls mediaPlayer_online.start() unconditionally. Preparation is asynchronous (probably prepareAsync), so onPrepared can arrive after onPause has already run. onPause calls mediaPlayer_online.pause() on a player that may still be preparing, which MediaPlayer does not accept in that state. The later onPrepared then starts the stream anyway, with the activity in the background. Offline_prepareMediaPlayer has the same replace-without-release shape, and it runs again whenever the offline player is rebuilt.

My plan is to record the user's intent to play in a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Because onPrepared is delivered later through the looper, setting it after the call is still in time. onPrepared starts playback only when the flag is set, and clears it in the same step so it fires once. onPause clears the flag, and it pauses only when isPlaying() is true, which avoids calling pause on an unprepared player. I also considered checking activity state inside onPrepared. That would fold "user asked to play" into "screen is visible", and the flag keeps those two things separate. onPrepared still sets textTotalDuration and calls updateSeekBar either way. Whether updateSeekBar posts the updater for a player that is not playing still needs a look.

In both prepare methods, if a player already exists, I remove the matching updater callbacks (updater on handler, updater_offline on handler_offline) and release the player before creating a new one. Removing the callbacks first stops an updater from touching a released player. The comments say the listen button hides itself, so the online rebuild is rare, but the offline rebuild is not.

The same edits belong in every track activity with this player code, since each is a copy. A test should check four things: pausing the activity before onPrepared leaves the player not playing; a normal tap still plays once prepared; onPause with a preparing player raises no error; and calling either prepare method twice releases the first player.